The auth state collector and several sibling coroutine handlers rely on app-specific helpers from the analytics and logging packages. They use them to rethrow a failed resume result and to compare states with null-safety. These coroutine bodies should stop depending on those unrelated packages and use the standard Kotlin runtime equivalents, with the dispatch behaviour unchanged. The Function2 they implement should also stop being a raw type.

Today invokeSuspend in AuthStateCollector first calls ViewUtils.unwrapOrThrow on the resume value. It then casts the stored state to AuthStateBase and compares it to AuthState.LoggedIn and AuthState.LoggedOut through AppUtils.equalsNullable. It invokes onLoggedIn or onLoggedOut accordingly. Any other state triggers neither callback, and the method returns Unit.INSTANCE. Pulling in analytics.AppUtils and app.logging.ViewUtils just for result unwrapping and null-safe equality ties a coroutine body to packages it has no business knowing about. I replace them with kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. These are the runtime's own versions and should behave the same: rethrow a failure, and compare with equals after a null check. I would still check that equalsNullable really calls equals rather than comparing identity.

I also parameterise Function2 as Function2<Object, Object, Object> so the declaration is no longer raw. The same swap applies to EventCollector, PermissionStateHandler, ProfileEventHandler, ActivityMapper, AccountEventHandler and DismissEffect, and the unused imports go. A test should pin down three things: LoggedIn and LoggedOut each fire only their own callback; a null or unknown state fires nothing and still returns Unit; and a failed result throws before either callback runs.